On the instructor dashboard's payments tab, the payment list is never filled in, so an instructor cannot tap a payment to open its details. The test for payment details also skips the real flow by setting the clicked payment by hand. Tapping a payment in the list should open the details screen for that payment.

The fragment loads `Config.instructoreresponseModel.getPaymentsModel()` into the discrete scroll recycler view. It never wires up or fills the list view whose item clicks lead to the details screen. The `paymentListContainer` field probably exists but is not bound to the layout view in `onCreateView`. The payments probably also never reach `ahmedMohamedArrayFunctionInstructorepayment`, which seems to expect `InstructorPaymentModel` objects. I'll bind the list view, then map each `PaymentsModel` to an `InstructorPaymentModel` (id, method, payment as a string, currency, date, slip, details) and pass the result to that function. I still need to check that it sets an adapter and a click listener that calls `setClickedPayment` and switches to "PaymentDetails". Changing the existing adapter to take the other type would touch more code than a small mapping does.

The test should go through the UI rather than poke at `MainActivity`. It should select tab 1, confirm the payments are shown, and wait for two list children, since the fixture probably has two payments. Then it should click position 1 and wait for `payment_details_date_textview`. That pins down the mapping, the list binding and the click path together, and the test no longer imports the model type.